When a user picks a different district on the dashboard, or in the prayer times banner, the prayer-time alarms keep firing at the old district's times. This lasts until some later alarm happens to reschedule them. Changing the Asr method in settings also leaves the alarms stale. Alarms should follow the newly saved location and setting right away, so that notifications match the displayed times.

Today, picking a district on the dashboard saves the city with AppPreference.saveLocation, updates stateName and billboardExtra, reloads prayer times and posts a DashboardPatchTask. That covers the new-city path; the StateModel path also saves the city and updates stateName and billboardExtra, but reloads prayer times only when dashboardPatchMain is initialized. Nothing touches the scheduled alarms. The only place that re-runs PrayerTimeNotification.updateSettings is the receiver, after an alarm fires. It reads the saved setting there and passes each flag. So the alarms stay on the old coordinates until the next notification. PrayerTimesFragment.onStateChanged and the Asr method handler in PrayerTimeSettingFragment have the same gap.

Rather than copy the five-flag updateSettings call into every caller, I'll put it behind one suspend helper on the companion that reads the saved setting. The receiver uses it under runBlocking. The fragments launch it in lifecycleScope right after saving the location. The settings screen writes asrMethod and saves the setting before it launches, and updateSettings yields before computing. A test should pin that a district change, and an Asr method change, reschedules alarms at the new times.